The static entry point for event upload in com.evlanor.base.log is named SBGoogle, which says nothing about what it does. It doesn't wrap anything Google-specific. It forwards masslog and masssetUid calls to the single LogUploader. Readers of the payment SDK, the billing callbacks, attribution and push-token code keep having to look it up. The class should be renamed to UploadLoggerService, and every caller and doc comment should be updated to match. Event names, parameters and call order must stay exactly as they are, so uploaded analytics are unaffected.

Today every event in the SDK apart from the third-party ones sent through MassThirdUploadLoggerService goes through static calls on SBGoogle. In MassUserPaymentSDK that covers clientClickPayment, clientUnknownException, clientConsumeItem, clientStartPayment and clientOnestepPayment. The billing callbacks use it for login, registration, subscription-query failure and payment start, and for masssetUid. MassBaseAttribution and PushTokenListener use it too. The class just holds a LogUploader instance set through masssetUploader and forwards to it. The LogUploader Javadoc even describes itself as the "uploader behind SBGoogle". The name is the only problem, and it is a misleading one, so I want a descriptive name that fits the existing MassThirdUploadLoggerService naming.

I'm doing a plain rename rather than adding a new class that SBGoogle delegates to, or leaving a deprecated alias. Keeping both names would leave two public entry points into the same static state, and callers could drift between them. I'll move the class to UploadLoggerService in the same package and change its self-references, the instance assignment in masssetUploader and the decodeFormResponseScreenUnit call inside masslog. Then I'll switch every import and call site. The static instance field and the null-check-on-local behaviour move over unchanged, so uploader semantics stay the same. That includes masslog returning false when no uploader is set. Call ordering matters at some sites. In LoginCallback the uid is set before registration and login events. In PaymentStartCallback the event is logged before the handler lookup. Those sites only change the receiver, so the order holds.

Other files beyond the ones I've listed probably reference SBGoogle too, such as the place that calls masssetUploader, ProGuard or keep rules, and any reflection by class name. I still need to search the whole project for the old name, including comments like the one in PushTokenListener. For tests, a fake LogUploader registered through UploadLoggerService.masssetUploader should receive the same event names and parameter maps from the payment and login flows as before. masslog should still return false with no uploader set. The build should also show no remaining SBGoogle references.